Logging in sends the user's password inside the request URL, where it can end up in server and proxy logs and history. The password should travel in the request body instead. The phone number and the rest of the login flow stay as they are.

Right now the login click handler in UserLogin builds a GET URL from Constant.login. It appends member_Phone and then member_Pass, run through Uri.encode, and passes that to client.get. So the password sits in the request line itself. I'll switch the call to client.post and put member_Pass into a RequestParams body, leaving member_Phone on the URL so the backend still finds it where it expects. Once the password leaves the URL, Uri is no longer needed, so that import goes. The onSuccess handling with JsonParser.getMember doesn't change.

The server probably has to accept POST and read member_Pass from the form body. That needs a check. The registration screen sends the password the same way, so RegActivity's submit gets the same treatment. A test should watch the request URIs the AsyncHttpClient actually sends during registration and login. It should assert that exactly two go out and that neither contains the password.